When the maintenance utility runs with the -o option, the database space usage section ignores the user's request for a per-table breakdown. The table-size report is always suppressed in that mode. Also, on SQL Server 2000, the table-size report lists only the table name and total size. The HTML table beside it expects rows, reserved, data, index and unused columns. The -o run should honour that request, and SQL Server 2000 should report the same per-table figures as newer servers.

In the -o branch, after logHeader and checkVersion, the code calls logDbSpaceUsage(false). That hard-coded false drops the per-table detail even when gotUS is set. I think the other code paths already pass the flag through, so passing gotUS != 0 here should make -o behave the same way. I still want to check how gotUS is set to confirm this reading.

The bigger problem is the SQL Server 2000 query inside the table-size report. The newer-server query groups sys.partitions-style data by table and orders by its fourth column. The HTML header starts with Table, Rows, Reserved and more. The isSql2000 query returns only tablename and tablesizeinKB, so the row-writing code probably reads columns that do not exist, or mislabels the ones that do. I will rewrite it against sysindexes so it returns tablename, row count, reserved, data, index and unused in KB, with pages multiplied by 8. I will follow the classic sp_spaceused rules: rows come from indid < 2, and reserved and used come from indid 0, 1 and 255. Data is dpages for indid < 2 plus used for 255 (text/image). Index is used minus data, and unused is reserved minus used. The sort changes to "order by 4 desc" so it sorts on the same column position as the newer query.

One edge case: the existing filter si.rows <> 0 stays, so empty tables still drop out. That filter applies per index row before aggregation, which may leave out text pages whose rows value is 0. A test against a SQL 2000 schema should check that every row has six columns with numeric values. It should also check that reserved equals data plus index plus unused, and that -o together with the per-table option prints the table.